Taking a promo photo with the camera in the edit promo screen does not work. The camera is started without an output location, so it sends the photo back as a small Bitmap with no URI, and the screen ends up with no image. A photo taken with the camera should show up as the promo image, like one picked by URI.

When the camera request code comes back, EditarPromoActivity always opens an input stream on data.getData() and decodes it. The dialog starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. In that mode the camera puts the picture as a Bitmap in the "data" extra and sets no URI. So getData() is null, opening the stream fails, and bitmapLogo never gets the photo. The existing test hides this because it feeds a URI through the content resolver, which a real camera does not do.

I could pass EXTRA_OUTPUT with a file URI to get a full-size photo, but that means creating a file and a URI to share with the camera app. That is more work than this fix needs. Instead I branch: if there is no URI, I read the parcelable "data" extra. If there is one, I keep the stream decode and close the stream inside that branch. Both paths still go through redimensionarImagen to 640x360, so a small thumbnail gets scaled up. A result where data itself is null is caught below and gives no image. The dialog comment also changes to match. The test should assert that the capture intent has no EXTRA_OUTPUT, return a plain Bitmap (160x120) in the "data" extra, and check that idImgEditarImagenPromoNueva becomes visible.